The player screen code is hard to read and easy to misread. Local names say the wrong thing: margins are called padding, the ad-date check compares "server" with "phone", duration and position parts are called sec, secpos and minpos. In the shuffle toggle, a local variable hides the field of the same name. Bare numbers stand for the video file type, an Android API level and the "system UI visible" state, and view lookups carry casts that add nothing. Please clean this up so the intent is clear, without changing what the player does.

Right now the player fragment works, but several spots make it harder to follow than it should be. In updateTime and the short time string built later, the locals sec, min, secpos and minpos do not say whether they belong to the duration or to the current position. The format call takes them in the order minpos, secpos, min, sec, and that is easy to mix up. I'll rename them to durationSec, durationMin, positionSec and positionMin. The arithmetic and the format strings stay exactly as they are, so the text on screen does not change.

The worst one is toggleShuffle. It declares a local int called index, and the fragment also has a field called index. The loop writes this.index = index, and a comment has to explain the shadowing. I'll rename the local to position so the assignment reads plainly and the comment only needs to keep the point that the field keeps its old value when the file is not found. setSleepTimer has the same sort of clash on a smaller scale: its parameter index sits next to the index and timerIndex fields. Calling the parameter choice, and updating the Javadoc and the 3,600,000 ms example comment to match, keeps the words and the code in line.

Some names are simply wrong. The values realSize minus size are passed to setMargins on the top, bottom and right areas, so paddingRight and paddingBottom become marginRight and marginBottom. In the ad-date block, server and phone become adDate and today, because one is parsed from the ad_date resource and the other is today's date formatted and parsed back. The comparison adDate.compareTo(today) <= 0 keeps the same meaning. In the speed listener, bigDecimal becomes speed. The floatValue it feeds to speedText and playbackParams stays the same.

Next come the bare numbers. Build.VERSION.SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, in both places that call getRealSize. The visibility == 0 check in the system UI listener becomes View.SYSTEM_UI_FLAG_VISIBLE, which is 0. The repeated "== 2" checks against FileUtils.getFileTypeByName in the speed button, the speed seek bar and the brightness listeners should compare against a named video-type constant on FileUtils, VIDEO_TYPE, holding 2. That same literal shows up in the file browser and the media lister, so they should switch to the constant too, or they will drift apart from the player. I'll check that the constant really holds 2, and leave the other type numbers such as 3 alone for now.

The (Button), (TextView), (SeekBar), (ImageView) and (TextureView) casts on rootView.findViewById can go, because findViewById is generic on newer SDKs. This probably relies on the project compiling against API 26 or later, and that still needs a look before I drop the casts. PlaylistFragment's ListView lookup has the same cast and gets the same cleanup.

Since nothing is supposed to change in behavior, tests should lock in the current behavior. The time strings for a sample duration and position should stay in the "%02d:%02d / %02d:%02d" and newline forms with the same digits. toggleShuffle, when turning shuffle off, should set the field index to the file's place in originalFiles, and leave it alone when the file is missing. Speed and brightness changes should still apply only to video files. setSleepTimer should still post the delay for choice 3 as 60 minutes and cancel for an out-of-range choice.